The exhibitor tests open the exhibitor list twice. One test checks searching on the name and type tabs. A separate test reopens the same screen just to check the type tab's category filter. That repeats the same setup and leaves two tests covering one screen flow. I'd like one test that searches on both tabs, clears the search, and then applies the category filter. It should keep every check the two tests make today: the no-result view, the single BeaconTech row, the three filter choices, and the "Hardware" chip. The aim is a faster, easier-to-read suite with no lost coverage.

Today `searchByTab` opens the exhibitor list with `open(home, 7)` and types "hardware" into `edtxt_search`. On the name tab it expects `ll_no_result` to be visible. Then, on the type tab, the same search gives exactly one row, BeaconTech, because the type tab also matches category names. `filterByCategory` calls `open(home, 7)` again and clicks `tv_type_tab` and then `iv_filter`. It expects three entries in the dialog's `listView`. It clicks entry 0, then clicks whichever `LayoutChild` has the value "Hardware", and closes the dialog with `btn_csdialog_cancel`. Finally it expects one BeaconTech row in `amazlv_typelist` and the text "Hardware" in `linear_horizontal`. The second test repeats the first one's setup and walks the same screen, so I'll fold it into the first and rename the result `searchAndFilterByTab`.

The merged test picks up after the type-tab search, when the list is already on the type tab. I won't click `tv_type_tab` a second time. I can also reuse the `types` list view that the search part already holds instead of looking it up again. The `Fragment list` local is only used to get the view, so I'll chain `.getView()` straight off `open`.

The edge case to watch is the search text carrying over into the filter. If "hardware" were still typed in, the filter would narrow a list that is already narrowed. The final "one BeaconTech row" check would then pass even if the filter did nothing. So I'll type an empty search first and assert that `types` goes back to two rows. That proves the clear worked, and that the later drop to one row comes from the filter alone. The filter steps stay as they are: the count of three choices, the click on entry 0, the loop that finds "Hardware" by value rather than by position, and the cancel button. The chip check on `linear_horizontal` stays as the last assertion. I'll also update the doc comment so it covers both the name-versus-type search rule and the filter's chip behaviour.

Other tests get the same treatment in the same pass. The agenda's separate "no match shows no result" case becomes a "quantum" search inside its existing search test. The attendees' no-result check on "nobody" moves into the main search flow, and the leftover test is renamed to say it only covers the letter jump. One comment in the home menu test names another test by its method name. I'll make that comment refer to it by description, so it doesn't go stale when names move.

Nothing outside the tests changes. What the merged test has to pin down is the order of the assertions. The name tab shows no result for "hardware". The type tab shows BeaconTech for it. Clearing the search restores both rows. Picking Hardware in the filter leaves only BeaconTech and shows a single "Hardware" chip.